The story screen's "Verification Required" prompt, shown when an unverified user tries to add a story, is built through an in-house dialog builder. That builder is driven by casting its `params` field to `AlertParams` and writing title, message and cancelable into it directly. This is brittle and hard to read. The prompt should be built with the standard AndroidX AppCompat dialog API, like the other verification prompts in the app, with the same text and buttons.

In `StoryActivity`'s menu handling, the unverified branch currently creates an `AlertDialogBuilder`. It casts `builder.params` to `AlertParams` and writes `title`, `message` and `cancelable` directly. It then calls the builder's `setNegativeButton`, `setPositiveButton` and `create().show()`. Reaching into an untyped params object depends on that class's layout. The `L.AlertDialogBuilder` and `g.AlertParams` names are unclear. Other screens such as `CoinExchangeActivity`, `ActionClickListener` and `MarketplaceActionHandler` are moving to `androidx.appcompat.app.AlertDialog.Builder`, so this one should match. I could keep the custom builder and only tidy the cast, but that keeps the odd dependency.

I replace it with `AlertDialog.Builder` and use `setTitle`, `setMessage` and `setCancelable(true)`. The title, message, cancelable flag and both button listeners (`DismissDialogClickListener(4)` and `ActivityNavigationClickListener(2, this)`) stay exactly as they are, and so does `create().show()`. I drop both old imports and add the AndroidX one. The listeners must work with the AndroidX `DialogInterface.OnClickListener` contract, and I still need to check that. A test should confirm that an unverified user sees the same title, message and Cancel/Verify Now buttons, that the dialog is cancelable, and that Verify Now navigates.